The walk tests each fake the device's Wi-Fi on their own, and only halfway: they set a BSSID on an otherwise blank connection, and nothing else. Other test classes build their own, different Wi-Fi pictures, with other addresses and other scan results. So "the device" means something different in each test, and the walk tests run against a connection no real phone would report. Every test should see one consistent, realistic device on loopback Wi-Fi. The walk tests should only pick which access point the device is on, or none, when a walk starts.

Today WalkTest has a private connectTo(bssid) that builds a fresh ShadowWifiInfo, sets only its BSSID, and installs it on the WifiManager shadow. Each test calls it before start(), passing "02:00:00:00:00:01" or null, and the Wi-Fi walk test calls it again mid-walk with "02:00:00:00:00:02" to simulate roaming. That connection has no SSID, RSSI, frequency or address, and there is no DHCP info or scan list behind it. IcmpTest and DeviceJobsTest each patch the same WifiManager their own way, so the walk tests see a device that the other suites never describe.

HostNetwork, the Network shadow every run already goes through, now owns the picture. Its connect(bssid) installs a complete "Home" connection on 127.0.0.1 behind a router at 127.0.0.2, with DHCP info and three scan results. Its BSSID constant names the first access point, and 02:00:00:00:00:02 is the second Home AP. The other suites drop their own setup, so PageHost.launch probably connects the device to BSSID by default. I will check that in PageHost. It also explains the ordering I want. A walk test that needs a different BSSID, or none, has to call HostNetwork.connect after launch, or the default would overwrite its choice. So start() gains a bssid parameter and calls HostNetwork.connect(bssid) right after PageHost.launch and before any command goes to the page.

I could keep a local connectTo and just give it more fields. That would put back the divergence I am removing, because the walk tests would have their own copy of "Home". I could also leave the connect calls in each test body, but they would have to come after launch, which start() already wraps. Taking the BSSID as an argument to start() keeps the ordering in one place and makes each test say plainly which network the walk begins on. The roaming step in the Wi-Fi walk calls HostNetwork.connect("02:00:00:00:00:02") directly. That fits, since that BSSID is also in the shared scan list as a second Home AP.

A null BSSID is the awkward case. HostNetwork.connect(null) still sets SSID "Home", RSSI, frequency, an address, DHCP info and the scan results, and leaves only the BSSID null. The start() comment calls this "off Wi-Fi". The walk code probably decides on-Wi-Fi from the BSSID alone, but I need to check that the walk and its auto-stop never read the SSID or address to decide. If they did, the auto-stop and walk-open tests would no longer run a walk with no network. connect also throws IOException from the address lookup. start() already declares Exception, so that needs no change.

The demo test changes from null to HostNetwork.BSSID. Demo mode plays DemoWalkGenerator's measurements whatever the network is, so running it on the default access point shows that a real connection does not leak into the demo: the first measurement must still report speed 2. The unused Wi-Fi and Robolectric imports and the static shadowOf import leave WalkTest.

The tests should keep pinning the same behaviour. On the default AP the first measurement arrives, and a caller waiting past it gets the move to 02:00:00:00:00:02 reported with speed 0. With no BSSID the auto-stop timer ends the walk and the pending poll is answered false. walk-open is still stored, relayed, and the reply stops the walk. Demo still yields 2. All of this now runs against the same device the Wi-Fi and ICMP suites see.